Particle colour code for flora passes around a small integer that picks the kind of particle being tinted, but every sampler treats it as a bare number. HerbalPalette calls it `type`, and other samplers call it `face`, `idx` or `kind`. Readers have to remember that 0, 3, 4 and 7 mean particular particle styles, and a typo silently produces null colours. The parameter should carry one consistent name across HerbalPalette and the other flora samplers, and the comparisons should read as named styles rather than raw literals. No colour, random draw or null result may change.

Today `HerbalPalette.sample` takes an `int type` and branches on literal values. For wild coffee, 7 picks from a nine-colour list, 3 gives opaque white, 4 picks from five colours, and anything else gives null. Hibiscus uses 4 for a leaf list and 3 for the petal path, which also consumes the yellow flag from `HerbalSpritePicker`. Lavender uses 3 and 4. Only 0 reaches the tea palettes, guarded by `type != 0 || !HerbalCompat.tea(path)`. The same four numbers show up in `AdditionalFlora.color` as `face`, in `FoodCompat.color` as `idx`, and in `CoconutParticleRegistry.sample` as `kind`. That last one forwards the value into `FloraColourSampler.sample`, so all of these samplers share one vocabulary.

The problem is readability and drift rather than a wrong colour. Four names for one concept, plus bare literals, make it easy to compare against the wrong number or to misread a face index as a block face. The comments already describe meanings: 3 is the petal-like case, 4 the grass and leaf case, 7 the per-pixel case, and 0 the default. I plan to name these on `FloraColourSampler` as `STYLE_DEFAULT`, `STYLE_PETAL`, `STYLE_GRASS` and `STYLE_PIXEL`. That class is the common entry point the other samplers already call, so it is the natural owner. I'll rename the parameter to `style` everywhere it is threaded through. HerbalPalette then needs an import of `dev.elrevel.FloraColourSampler`.

I could have kept local constants in each sampler or introduced an enum. Local copies would recreate the drift I want to remove. An enum would change every signature and every caller that passes an int, including the delegation from `FoodCompat` into `AdditionalFlora`, `FoodParticleOverrides` and `FoodTweaks`. That is a much larger change for the same clarity. Shared int constants keep the call shapes intact.

The main edge case is behaviour preservation, especially the order of random draws. Each branch must consume `level.random` exactly as before. That means the early return for a non-HerbalBrews block before the random is touched, and lavender's `nextInt(5)` before `select`. It also means the hibiscus petal path calls `consumeHibiscusYellow` only when the style is the petal one. The flag is cleared on every such call, so moving or duplicating that check would change which sample gets tinted. The nested ternary for wild coffee must keep its order of pixel, then petal, then grass, then null. Styles other than the four named values must still fall through to null. I'll leave the numeric mentions in the comments as they are, since they still document the underlying values.

Beyond this file, the renames and constant substitutions have to land consistently in `AdditionalFlora`, `FoodCompat` and `CoconutParticleRegistry`, plus their doc comments. I still need to check the remaining samplers that receive this value, such as `FoodParticleOverrides.berryColor` and `FoodTweaks.color`, for leftover literals. I also need to confirm that the constant values match the literals they replace.

A test should pin down that, for fixed seeds, `HerbalPalette.sample` returns identical arrays before and after for each herbal path. The paths to cover are wild coffee, hibiscus, lavender and a tea block at several drying levels, crossed with styles 0, 3, 4, 7 and an unused value. The test should check that the random ends in the same state and that the hibiscus yellow flag is consumed only on the petal style. It should also assert the constant values directly, so that a later edit to one constant breaks loudly instead of silently changing colours.